On the unpaid-orders list, group-booking countdowns only tick for orders from the most recently loaded page. Once a second page loads, the earlier pages' timers freeze. Pull-to-refresh and cancelling an order can also leave the per-row timer state out of step with the visible rows. After returning to the screen, the countdown may not resume. Every loaded order's countdown should keep ticking, refresh and cancel should keep timers aligned with rows, and the countdown should restart when the fragment comes back into view. Users rely on these timers to know how long they have left.

Right now the once-per-second handler loops over publicEntity.getEntity().getOrderInfo(). publicEntity holds whatever reply getData last parsed. Its own comment says the tick reads only the latest reply and not the accumulated payingist. Meanwhile the adapter shows payingist, which gathers orders across pages. So after loading more, the objects behind page 1's rows are no longer the ones the handler lowers, and those rows stop counting down. The fix is to iterate payingist directly. Its entries are the same order objects the adapter draws, so every loaded row's lastTime gets lowered. The per-item logic stays as it is: skip orders with an empty getGroupBookingInfo(), and lower the first booking's lastTime only while it is above 1.

Another option is to keep a list of every parsed reply and walk all of them. But payingist already is the union the user sees, and it is what cancel edits. Reading it avoids a second structure that could drift. publicEntity stays as a field for the callback, and I'll reword its comment so it no longer claims the handler reads it.

There is also lstTimerItems, which I take to be per-row timer state kept parallel to payingist. Probably the adapter uses it to bind countdown views. The refresh path clears payingist before refetching page 1 but leaves lstTimerItems alone. Stale timer entries can then pile up or get misindexed against new rows. So refresh should clear lstTimerItems too and call payingRecyclerAdapter.notifyDataSetChanged(). Otherwise the adapter briefly holds an empty backing list while still believing it has the old count. The cancel callback has the same gap: it removes payingist at the captured position but not lstTimerItems. Removing the same position from both keeps them parallel. I should check that the two lists really do share indices everywhere rows are added. If some order gets no timer entry, lstTimerItems.remove(position) would remove the wrong item or throw. That needs a look where items are appended.

On resume, handler callbacks are removed in what looks like the stop/pause path, via removeCallbacksAndMessages(null), so the countdown dies when the fragment is left. The isfirst flag suggests the first load starts the loop itself. So in onResume I restart the tick only when isfirst is false. I call removeMessages(1) first, so a message still queued does not make a second loop tick twice per second, and then post message 1. The elapsed time while away is not made up; lastTime only resumes from where it stopped. That is a limit worth noting, but it is outside this fix.

Edge cases: an empty payingist just loops zero times, which is better than the old code. That code dereferenced publicEntity.getEntity() and could fail if a tick ran before the first reply was parsed. An order with group bookings but an empty getBookingInfo() would still throw on get(0), as before. During refresh the list is empty until page 1 returns, so the tick is harmless in between.

A test should load two pages and check that a page-1 order's lastTime drops across ticks. It should also confirm that lastTime stops at 1. After a refresh, lstTimerItems should be empty before the new data arrives. After a cancel, both lists should shrink by one at the same index. Finally, pausing and resuming should give one countdown loop, not two.